Some names in the helper code are misleading or misspelled. The public extension for opening the app's own details settings is spelled `opeSelfSetting`, which callers trip over. It should be `openSelfSetting`. Local names in `moveToFront` should also say what they hold, and behaviour must not change.

`moveToFront` asks `ActivityManager` for up to 100 running tasks. It picks the first task whose top activity belongs to this package and passes that task's id to `moveTaskToFront`. The list is stored as `runningTaskInfo` and the chosen task as `topActivity`. The second name is wrong because it holds a task, not an activity, so `topActivity.id` reads like an activity id. I'm renaming them to `runningTasks` and `appTask`. The filter, the early return when nothing matches, and the flags argument of 0 stay as they are.

Renaming `opeSelfSetting` to `openSelfSetting` changes a public extension on `Context`. Every caller across the project has to switch to the new name, and I still need to search for them. I won't keep a deprecated alias because the typo has no value to preserve. The `to_time` variable in the `DateUtils` range check becomes `now` in the same spirit, again without any logic change. Nothing here should change runtime behaviour, so the build compiling with all call sites updated is the main check. A test could also confirm that the time-range check still returns the same results for wrapped and unwrapped ranges.